The generic error helper in com.dorderio.app.utilities is named showErrorMessage, which is longer and less consistent with how we name other UI helpers. It should be renamed to showError, and every caller across activities, fragments, pickers and model response handlers should be updated so the build stays green.

Today the sticker picker, like many other places, imports com.dorderio.app.utilities.showErrorMessage and calls it when a fetch fails while the user can see the screen. In StickerPicker this happens in two spots. One is the branch taken when loading elements fails and isVisibleToUser is true. The other is the refresh callback when success is false and isVisibleToUser is true. In both, finishFetching runs afterwards regardless. This is a pure rename: the behaviour of the helper itself should not change, only its name. I keep the call sites exactly where they are and leave the surrounding conditions untouched.

The helper is an extension called on several receivers. These include activities, a nullable ToolbarActivity via activity?.showError(), a folders fragment, and the picker itself. The declaration in utilities therefore has to be renamed, and every import and call updated together, or compilation breaks. I should grep the project for any remaining showErrorMessage references, including ones in files I am not editing by hand.

No new test is needed beyond a successful compile. An existing error-path test, if any, should still see the same message.